The shared helper class that PageSet, the file adapters and the report task call into is named c_2, and its methods are single letters: t for item size, x for size formatting, o for dp conversion, D for margins and d for capitalising. Call sites can't be read without looking up each method. Give the class and these methods descriptive names so the callers explain themselves. Behaviour stays exactly the same.

In PageSet, every per-item size lookup goes through c_2.t(this.type, data, this.useCache). That covers selecting an item, deselecting it with the clamp at zero, and summing page.totalSize while loading pages. getFormattedSize wraps c_2.x around the clamped total. Nothing about the logic is wrong. The trouble is that t and x say nothing, so a reader of the selection bookkeeping has to open the helper to learn that one returns a byte size and the other turns it into a string. I plan to rename the class to AppHelpers and the methods to sizeOf, formatSize, dpToPx, setMargins and capitalize. This is a pure rename. Arguments, clamping and call order stay as they are.

Renaming one caller alone would break the build, because every file that imports com.bumptech.glide.c_2 has to switch over together. That includes FileSelectionAdapter, FileSelectorAdapter, ReportGenerateTask and whatever else references it, which I still need to find project-wide. Comments that mention c_2.o need updating as well. One FileSelectionAdapter call passes a ternary of ints where it used an explicit double cast. That is probably fine if dpToPx takes a double, but I should confirm the parameter type. A test should pin the outputs of sizeOf and formatSize, including the zero clamp in getFormattedSize, so they match before and after.